When a needed permission is denied on the shift detail screen, the dialog's confirm button opens the general list of installed apps. The user then has to find this app by hand before they can grant the permission. The button should open this app's own settings page directly, so the user can fix the permission in one step.

In ShiftDetailActivity, a dialog appears when a permission is missing, probably the Bluetooth or printer permission that the PrinterManager.PrintCallback flow needs. Its onButtonConfirmClick fires an Intent with Settings.ACTION_APPLICATION_SETTINGS. That action opens the generic application settings list and does not target any app, so the user lands in the wrong place. To go straight to this app's details page, I use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with data built by Uri.fromParts("package", packageName, null). That requires the android.net.Uri import.

I keep the rest as it is: the same startActivity call with a null options bundle, and the same dialog texts and cancel handling. I could have sent the user to a page for one specific permission, but that varies by Android version, and the details page is the documented entry point. It is unlikely that no activity can handle this action, but it is possible on heavily customized devices. Whether that needs a fallback still needs a look. A test should click confirm and assert that the started intent has the details-settings action and a data Uri of "package:" followed by the app's package name.